The tutorial arrow that should point at what to touch next is broken in the talk dialog. The dialog still talks to an old pointer object, an old list of open layers and an old set of portrait parts, none of which match how the screen and the portraits are organised now. I want the talk dialog to draw NPC portraits from their current part list. In the intro and in the early quests it should place and show the arrow on its buttons, but only while it is the top form. New players rely on that arrow to get through the first tasks.

Today the talk dialog's paint code draws a portrait by walking line.portrait.parts and reading each entry's imageId, transform, dx and dy. On the right-hand side it mirrors the transform. Its update hides DataCenter.gI().pointer and may then move and show it again. Under the intro screen it shows the arrow when canAdvance holds. Under GameSrc it checks parent.layers.lastElement() against itself, and Task must be at most 12 or exactly 14. In that case it points at btnLeft or btnMiddle near the bottom edge, whichever is not hidden. The trouble is that the rest of the game has moved on. The arrow now lives on DataCenter as guideArrow. Its class says that whoever shows it sets it again every tick, and MainScreen paints it once, after the screen's message. MainScreen no longer declares its own dialogs vector, yet the menu dialog still asks this.screen.dialogs.lastElement() whether it is on top. So the list of open forms probably now sits higher up, in the container, and "layers" names nothing useful. Portraits now hold their pieces in slots.

The fix is mainly to bring this dialog into line with those names, with no change in behaviour. Every pointer use becomes guideArrow, keeping moveTo and visible, which the new class provides. The top-form test reads from dialogs, the same list the menu dialog uses. Both portrait loops walk slots, with the same offsets, the same anchor 33, and Utlis.transform on the left and Utlis.mirroredTransform on the right. I could give the arrow a separate "show at" call, or have the dialog tell the screen where to aim. But the arrow's contract is already "hide, then set again each tick", and the menu dialog follows the same pattern, so I keep the dialog's existing hide-then-set flow.

Some edge cases are worth keeping. The hide at the start of the pointer section means the arrow vanishes as soon as no form claims it. When both btnLeft and btnMiddle are visible, the middle one is set second and so wins, which is what happens today. The top-form check matters because a menu or other form can open above the talk dialog, and then the arrow must not point at buttons that cannot be reached. MainScreen's updateDialogs now walks a snapshot of the open forms and catches runtime errors per form. So a talk dialog that was just closed could still be updated once against a list it is no longer on, or an empty one. Whether dialogs.lastElement() can then throw needs a look, but that error would be logged rather than break the tick.

Beyond this dialog, the portrait type needs to carry slots, and DataCenter needs to expose guideArrow. I should also search for any other readers of pointer, layers or parts. The menu dialog already uses the new names, and there are probably more callers elsewhere.

A test should put the player in GameSrc on an early task and open a talk dialog with a visible button. It should assert that guideArrow is visible at width/2 and height - 15. Then it should open a second form on top and check that the talk dialog no longer shows the arrow. Under the intro, the arrow should sit at width - 100 and height - 30 only while canAdvance holds. A portrait line should draw without error on both sides.